The BannerAdHelper constructor takes a parameter named ratioHByW. From the name alone it is hard to tell which dimension is divided by which. The two screen-size helpers also carry needless temporaries and stray blank lines. The aim is readable code that callers can use correctly without reading the body. Behaviour and banner size must not change.

The constructor computes height as (int) (ratioHByW * width), and width comes from getScreenWidth(), so the value is a height-to-width ratio. That means height = ratio × width, truncated. The name ratioHByW hints at this, but it is cryptic, and a reader could take it for width over height. I'm renaming it to heightToWidthRatio and rewording the Javadoc so the formula reads plainly. The rename is safe for positional Java callers. A rename is clearer than flipping to a width-by-height ratio, which would silently change every caller's meaning.

getScreenWidth and getScreenHeight each store displayMetrics.widthPixels or heightPixels in a local, return it, and leave trailing blank lines. I'll return the field directly. Both still call getRealMetrics, so they still report full panel dimensions including system bars.

Nothing else changes: the same truncating cast, the same width source. Any test should confirm that a given ratio still yields the same pixel height. Only this class changes, so any docs elsewhere that mention the old parameter name still need a look.